In the draft list, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of drafts. A quick swipe-to-refresh during a pending load can also wrongly clear or keep the list. Paging should stay consistent with the responses that actually arrive.

Right now the request reads the shared `page` field when it is sent. The success callback then checks `page == 0` to decide whether to clear `drafts`. The failure callback only stops the refresh spinner and resets `setLoadingMore`. So if load-more has bumped `page` and the request fails, the counter stays on a page that never loaded, and the next scroll asks for the one after it. Also, if `page` changes while a request is in flight, for example a refresh resets it to 0, the success callback may clear the list based on the wrong request.

I'll take a final local `requestPage` from `page` when the request is sent and use it in both callbacks. On success, the list is cleared only when `requestPage == 0`. On failure, `page` is decremented only when `requestPage > 0` and `page` still equals `requestPage`. That way a failure never moves the counter below zero, and it never undoes a reset that happened after the request went out. Tests should check that a failed load-more lets the next scroll re-request the same page, and that a failed first-page request leaves `page` at 0.